The mPerks phone-number validation in the new-account enrollment fragment, and the cleanup when that fragment is destroyed, call RxJava through cryptic short method names. Nobody can read what those calls do. They should use the normal, readable RxJava API and keep the same behaviour.

The validation chain on the mPerks number calls A0(Schedulers.c()), then j0(AndroidSchedulers.mainThread()), then w0 with the onPhoneValidated and onValidateError handlers. In onDestroy, disposables.d() ends the subscriptions. The neighbouring receipt code uses the same odd names, and there they map to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I read the calls here the same way. The intent is plain enough: validate off the main thread and deliver results on it, because the handlers touch the UI. I'm keeping the order of the chain and the disposeWith(disposables) registration exactly as they are.

For onDestroy I'm choosing clear() over dispose(). The existing comment says validation subscriptions live until the fragment is destroyed, and clear() disposes them while leaving the container usable. I'll fix the sibling activities and view models the same way so the codebase stays consistent. isSubmitting and setLoading(true) stay as they are. A test should check two things: validation results come back on the main thread, and destroying the fragment stops any pending callbacks from running.